Text recognition for a stored page does not reliably work today. The upload step in OcrManager uses a bitmap loader and a media-type factory with an unclear name, `MediaType.b`, that do not match what the rest of the app and the HTTP library expose. The request should build and reach whichever OCR server the app preferences point at. It should send the same form fields as before. This matters because the page screen opens OCR from there, and it needs to be testable end to end against a local server.

Right now the upload path in OcrManager loads the page image through `BitmapUtils.loadBitmap`. It runs the result through `prepareForOcr`, recycles the original only when preparation returns a different object, and writes the file to upload. The plain-text parts are built with `MediaType.b("text/plain")`. Those parts are version "1.3", type "android", hOcr "1", cleanAlgo "6" only in the secondary-language mode, and lang from `AppPreferences.getOcrLanguage`. The name `b` is unclear to me. OkHttp's documented factory for a content type string is `MediaType.parse`, so I switch every text part to that.

I could use `MediaType.get` instead, which throws on bad input instead of returning null. But "text/plain" is a fixed valid string, so the two behave the same here. `parse` is the long-standing form that sits alongside the `RequestBody.create(MediaType, String)` overload already in use.

For the image, I move to `BitmapUtils.decodeFile`, the loader the new result screen uses for the same `document.path`. That keeps one way of reading page images. I still need to check that it handles a missing or unreadable file the way `prepareForOcr` and the recycle check expect. The image part keeps its null media type and the form name "file". cleanAlgo still goes in as null outside the secondary mode, and the service interface notes that a null part is not sent.

A test should drive `openOcr` from a real screen against a local server whose address comes from preferences. It should assert that the fields arrive with the values above, that cleanAlgo is absent unless the secondary language is selected, and that the recognized text comes back.